The helper class behind the wide navigation rail item is named `fc3`. The name says nothing about what it holds, yet callers across the codebase use it: the sample rail items, the composable router, flow-collection code and the close-label lookup in the compose helpers. Anyone reading a call like `fc3.m(...)` has to open the class to learn that it draws a rail item. I want the class to carry a descriptive name, and every caller updated to match, with no change in behaviour. Readers should see what each call does without tracing it.

`SampleItemsLambda` builds rail items in three branches. Each branch computes `selected` from the item's index against `selectedIndex.j()`, makes or reuses a click action, and calls `fc3.m`. That call passes two composable lambdas, one for the icon, built through `ConditionalLayoutOp`, and one for the label, built through `LabelContent`. After them come the `expanded` flag, the composer, a changed value of 3456 and a defaults mask of 2016. The class doc on `fc3` already says it backs `NavigationBars.wideRailItem` and that callers leave the modifier, enabled and other settings at their defaults. So the code knows the class's purpose; only the name hides it.

I will rename the class to `WideRailItemFunctions` and its private constructor with it. The other options are to add a delegating alias or to pull `m` out into a new class. Both would leave two names in use for the same helpers, and the class is final with only static members, so a straight rename is clean. It is not a perfect fit, because the class also holds `R`, which wraps a source into a flow, `k`, called from `ComposableRouter`, and `F`, which returns a string such as the close label. A narrower split would be tidier, but that is a separate refactor. For now the name describes the class's main use, and the other members keep their own names.

Every call site has to change together. That means the three `m` calls in this file, `R` in `ScopedCollectCoroutine` and `ComposeSuspendTask`, `k` in `ComposableRouter`, and `F` in `ComposeHelpers`. Arguments stay exactly as they are. The lambda keys (282988469, 860184182, -1329397474, -616199555, 430877792, 1065176801) affect composition identity, so they must not move. The same goes for the byte variants passed to `ConditionalLayoutOp`, `LabelContent` and `SelectIndexAction`. I still need to search the whole project, including any reflective or string-based lookups, for leftover references to `fc3`.

Behaviour should be identical, so tests only need to confirm that nothing moved. For a given `selectedIndex`, the same single item is selected, and none is selected when `j()` is out of range. Clicks still update the index, and the close label still resolves. Existing UI tests passing after a clean build is the main check.